When a CustomAlertDialog is created with an empty message and shown, then given a message later through setMessage, the new text never appears. The message area stays hidden. Dialogs whose message is filled in after showing should display it, since callers rely on updating text after showing.

Today setMessage on CustomAlertDialog stores the string and, if messageView exists, calls setText, but it never changes the view's visibility. A dialog built with an empty message probably has its message view set to GONE when first laid out. That would explain why a message set after show() updates invisible text. The fix belongs in setMessage itself: it should set visibility together with the text, GONE when StringUtils.isEmpty(message) and VISIBLE otherwise. Doing it there keeps the empty-hides rule symmetric, so clearing the message hides the view again. Patching only the show path would miss any update made after show.

In the test, I create a simple dialog through DialogFactory.createSimpleDialog with an empty message, show it, and idle the main looper. Then I call setMessage with "确定退出吗？". The test asserts that custom_alert_dialog_msg_text holds that text and that isShown() is true, which catches a view that is updated but still hidden.